The implementations of the ResponseListener callbacks name their parameters inconsistently. The same arguments show up as responseCode, httpCode, action or last_response_code, and as md5Hash or extraInfo. Readers are misled about what the values hold. Every implementation should use one consistent set of names that says what the values really are.

In SubscriptionsResponseListener, onSuccess names its parameters responseCode and md5Hash. It passes both to the issues update listener, and it sends the third one to AnalyticsTracker.trackEvent as the event label. The interface is being settled on onSuccess(response, flags, url) and onError(errorCode, error, url). Several callers already treat the third argument as the request URL; GoogleTokenListener, for example, passes request.getUrl() into it. So the int is probably a flags value and not an HTTP status, and calling the string md5Hash is wrong. The mismatch is only about names, but it invites misuse. Someone could compare "responseCode" against 200, or treat the URL label in the analytics call as a hash.

I rename the parameters to flags and url and leave the behaviour alone. The same arguments still go to the delegate listener and to trackEvent, and the error check on the result string stays the same. Every other implementation gets the same renaming, including the test Recorder, except that ReadLaterResultCallback keeps requestUrl as its third name. Its "success " output now reads from flags, but the text it produces is unchanged. Nothing new needs testing; the existing tests should still pass.